The update-check test asserts a bare error code, 10012, and its class comment opens with an unexplained "J10:" tag. Both are opaque to anyone reading the test. The test should name the error it expects and describe itself plainly, so a failure is readable.

In RalnevanNotificationTest, one case finishes the activity, presses "OK", and waits for the check to finish. It then compares outcome[0].getCode() against the literal 10012 and asserts that nothing else was started. The literal duplicates a value the error table already defines. It hides which error is meant, and it breaks silently if the numbering ever moves. I compare against ErrorMap.ILLEGAL_STATE.getCode() instead. That keeps the assertion on the code, as today, and does not compare enum identity, because the outcome object exposes the code. I still need to check that ILLEGAL_STATE really carries 10012, or the test's meaning changes.

The "J10:" prefix in the class Javadoc is an unclear tag with no meaning in the code, so I drop it and keep the description. Probably ErrorMap needs an import in this file, and other tests may use the same literal and are worth a look. The test itself goes on pinning the same thing: an illegal-state outcome and no next activity started.